The shared exception handler for our view models calls single-letter methods (`k`, `l`) on each view model's LiveData. It also builds error rows through a helper, `h_2`, imported from a datastore protobuf package. None of these names say what they do. Readers cannot tell whether a failure is set immediately or posted. The error-state branches also expect properties such as the province and list pickers' state holders to exist under names those view models do not plainly offer. Please make every failure branch publish its result through the standard LiveData API, with plain Kotlin collections, so the handler reads clearly and compiles against the real view models.

Today each numbered branch of `ViewModelExceptionHandler` casts `payload` to a specific view model and pushes something into one of its LiveData fields. Examples are the exception into `mutableNavigation`, `errorEvent`, `mutableError`, `errorLive` or `fetchErrorLive`, `false` into `resultData` or `loading`, and `null` into `requestState`. It does this through calls named `k` and `l`, and it is unclear which LiveData operation each one is. The error-state branches for licences, provinces, vehicle types and the simple list picker wrap `ErrorStatus(3, exception, 4)` in `h_2.k(...)`. That is probably a one-element list, but the name gives nothing away. It also drags in an import from `androidx.datastore.preferences.protobuf` that has nothing to do with UI state.

The root issue is that the handler talks to LiveData and to list construction through opaque helpers instead of the library API. The fix is to name the operation directly. The handler is a coroutine exception handler, so it can fire on whatever thread the failing coroutine ran on. That makes `postValue` the right call rather than `setValue`, which would throw off the main thread. For the state rows I use `listOf(ErrorStatus(3, exception, 4))`. That matches what the view models themselves now do when they seed a loading row with `listOf(...)`. Once every use is gone, the `h_2` import can go too.

I am choosing one method everywhere over a mix of `setValue` and `postValue`. A mix would require knowing the dispatcher of every launching coroutine, and that can change under the handler. The cost is that `postValue` is asynchronous and coalesces. If two posts land before the main thread runs, observers see only the last one. The comments in some branches describe an order. `DownloadLogBookViewModel` clears `loading` before `sendErrorMessage`, and `ProfileViewModel` posts `false` before logging analytics. The calls still happen in that order. But observers of `loading` now get the value on the next main-loop pass, possibly after the error message is handled, and I need to check that the screen tolerates this. Posting `null` to `requestState` is deliberate and stays that way.

Other view models must expose the names the handler uses. `ProvincePickerViewModel` needs a `provincesState` accessor over its `mutableError` list and a `loadJob` property backed by `loadProvincesJob`. That branch restarts `loadProvinces` on every failure, session expiry included, and stores the new job. `SimpleListPickerViewModel` needs `itemsState` over `_state`. The vehicle-type and licences view models need the same check. `BookAServiceViewModel` and the trip loader are being moved off the same helpers, so they belong to the same sweep.

There are some edge cases. `itemsState` is typed `MutableLiveData<Any>`, so a `List<ErrorStatus>` fits. `provincesState` is `MutableLiveData<List<Any>>`, and `listOf(ErrorStatus(...))` also fits there. The session-expiry paths that call `sendErrorMessageV2` or `sendErrorMessage` instead of posting a state row keep their behaviour. The trailing `if (sendErrors) target.sendErrorMessage(exception)` is kept in each branch I touch.

A test should run under an instant task executor so that `postValue` delivers synchronously. For each branch it should feed the handler an exception with the matching payload and assert the resulting LiveData value. The state branches should yield a single-element list holding `ErrorStatus(3, exception, 4)`, and `ActivityFeedViewModel.requestState` should be `null`. The province branch should also show `loadJob` replaced by a fresh job after a failure. A separate check should call the handler from a background thread and confirm it does not throw.